The clock abstraction reads the same millisecond value under several names (now, nowMillis, elapsedMillis, elapsedRealtime), and now sometimes returns a long and sometimes an Instant. Callers, including the retry and flush paths in DispatchTask10, should use one consistent millisecond reading so timestamps are unambiguous.

In DispatchTask10 the retry path pushes a RetryEvent(4) onto host.dispatcher stamped with delayedDispatcher.clock.now(). The pendingFlush path does the same with a RetryEvent(3). The flags-bit-2 path reads host.clock.now() into now, then clears nextDeadline to Long.MAX_VALUE and reschedules. Across the project the clock exposes the same reading under different names, and other callers chain now().toEpochMilli(), so now() is ambiguous about whether it returns millis or an Instant. I am settling on getMillis() for the millisecond reading and getInstant() for wall time, and renaming at every call site rather than adding aliases that keep the confusion alive.

Here it is a pure rename: the same value feeds push and the deadline math, so scheduling order, the waitForCompletion future wait and the deadline logic should not change. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down that a fake clock's getMillis value is the timestamp the dispatcher receives for each RetryEvent and is the base the deadline is computed from.